In the group device presenter, the private methods for creating a device group are named createGroup2 and createZigbeeGroup2. The trailing "2" suggests a second or alternate version, yet these are the only creation paths the dialog uses. Rename them to plain, descriptive names so the code reads clearly and is easier to maintain. Group creation behaviour must not change.

When the user confirms a non-empty name, the name-input dialog callback calls createGroup2(inputName, devIds). That method returns early if devBean is null. For a ZigBee sub-device it calls view.loadStart() and delegates to createZigbeeGroup2, which asks the home instance to createZigbeeGroup with productId, the bean's meshId, 3 and the name. For any other device it calls the home instance's createGroup with productId, the name and devIds. Nothing in the logic needs a "2" suffix, and it wrongly hints that an older variant exists alongside these methods. I'm dropping the suffix to get createGroup and createZigbeeGroup.

Both methods are private, so the only callers to update are within this class: the dialog callback and the call from createGroup into createZigbeeGroup. I still need to confirm no other method in the class is already named createGroup or createZigbeeGroup with the same parameter types, which would clash. The calls to the home instance's createGroup and createZigbeeGroup stay unambiguous because they go through that instance, not through this presenter. Bodies stay untouched. A test should confirm that confirming a name still creates a ZigBee group for sub-devices and a normal group otherwise, and that an empty name still shows the toast and returns.